The topic list's pager misbehaves in two ways. When the window of five page labels has been shifted past page 5, the previous and next buttons jump relative to the window's edge, not to the page being viewed. Also, when the current page is on the first, second or third label, stale highlights are left on the other buttons. Separately, sharing a topic link does not cope with a bad server reply: a malformed response can still lead to sharing an old or empty link. Previous and next should always move one page from the current page, only the current label should be highlighted, and a failed link fetch should tell the user to try again later.

The pager keeps a window of five consecutive labels ending at `button`. When `bvalues` is above 5, `button` takes that value and the next target `valuesssss` is `button + 1`. Otherwise next is `Math.max(offsetval, 1)+1`. The previous target `valuessss` is `Math.max(offsetval-1, 1)` when `bvalues` is below 5, and `button - 1` otherwise. So whenever the window has moved, next and previous depend on the top label and not on the page the user is viewing. With `bvalues` 7 the labels are 3 to 7, and next is always 8 and previous always 6, whichever of 3 to 7 is current. That is the jump users notice.

I want both targets to depend only on the current page: next is `Math.max(offsetval, 1)+1` and previous is `Math.max(offsetval-1, 1)` in every branch. I keep `button = bvalues` in the above-5 branch because it still positions the window, and the labels are still built from `button`. I leave the `if`/`else` structure in place even though both arms now assign the same value. Folding the branches together would be tidier, but it touches more of a fragile block than the fix needs. The comments above both targets also need rewriting so they no longer promise the old window-relative example.

The highlight code has an obvious copy-paste slip. The branches for `pageLabel2`, `pageLabel1` and `pageLabel0` each colour their own button dark and then set `btn4` to white four times. The other buttons are never reset, so a highlight left from an earlier page stays visible. Each branch should reset the four buttons other than its own. For `btn2` that is `btn4`, `btn3`, `btn1` and `btn`. For `btn1` it is `btn4`, `btn3`, `btn2` and `btn`. For `btn` it is `btn4`, `btn3`, `btn2` and `btn1`. The branches for the higher labels and the "page above the top label" case probably already do this, but I should check them while I am there.

For sharing, the background task parses `jsonStr` as an array and takes `url` from the first element. A `JSONException` is only printed, so `surl` keeps whatever it held before. `onPostExecute` then sets `sharelinkURL` and calls `shareIt()` regardless, which can share a stale link or a null one. I clear `surl` in the catch block and have `onPostExecute` show a long toast, "Something went wrong please try again later", and return early when `surl` is null.

I keep the existing rule that an empty array leaves `surl` untouched, and I update the comment to say so. I don't add a separate error flag, because null already means "no usable link". The catch-all is deliberate: if `surl` is null for other reasons, for instance `jsonStr` is null and no link was fetched earlier, the toast appears too. Before, that case would have tried to share nothing. If a stale non-null link survives an empty array, it is still shared, as before.

Tests should pin down the targets. With `bvalues` 7 and offset 4, next is 5 and previous is 3. With offset 1, previous stays at 1. Exactly one button should carry the highlight colour for each label position. For sharing, a malformed JSON reply should produce the toast and no share intent, while a valid reply still fills the link field and shares.